Every screen test class repeats the same setup and teardown that clears the app's singletons through OptionsTestSupport.resetSingletons. Some classes write it as one method marked both @Before and @After, others as two separate methods. I want the reset defined in one shared place so that each test class doesn't copy it and it can't drift between classes.

Right now SyncActivityTest has one method, resetSingletons, that is annotated both @Before and @After. It calls OptionsTestSupport.resetSingletons so each test starts and ends with no leftover singletons. The other screen tests do the same thing. Some use the same double-annotated form, others split it into setUp and tearDown. The copies have already drifted in style, and any new test can forget the reset.

I'll put the reset into an abstract base class in the activities test package. It gets separate @Before and @After methods, and the tests extend it. Extending is simpler here than a JUnit rule field, which each class would still have to declare. Because of JUnit's ordering, a subclass's @Before runs after the base one and its @After runs before it. So any per-test setup a class adds still sees a clean app.

Each converted class also loses its now-unused After and Before imports. The existing tests are the check: they should pass unchanged. I still need to look at the other test classes and check that none of them resets differently.